The dialog peer's content-building code does not compile. It calls the layout helpers that pull the center and south panes out of a BorderLayout as plain functions, but they are extension functions that are private to the peer factory's file. It also collects buttons into a list whose element type does not match what the button converter fills. Remote dialogs need this code to build their main pane, error pane and buttons, so it must compile again.

The peer splits the dialog content by layout. The center becomes the main pane, the south pane's center becomes an error pane, and the south pane's own south holds the buttons. Right now it calls `extractCenterPane(content!!)` and `extractSouthPane(it)` as if they were top-level functions taking a component. The helpers in the factory file are actually `JComponent` extensions, and they, along with `convertButtons`, are `private` to that file. So the calls fail both on visibility and on form. On top of that, `buttons` is a `MutableList<BeControl>`, while `convertButtons` takes a `MutableList<BeButton>`. `BeDialog` probably expects `BeButton`s as well.

I could copy the helpers into this class. That would leave two copies of the same BorderLayout logic to keep in step, so I'd rather make the existing ones `internal` and call them with receiver syntax: `content!!.extractCenterPane()`, `southPane?.extractCenterPane()`, and `it.extractSouthPane()` inside the button branch. I'll retype `buttons` to `MutableList<BeButton>` and import `BeButton`. The helpers' fallbacks still apply. `extractCenterPane` returns the component itself when there is no BorderLayout, and `extractSouthPane` returns null, in which case no error pane and no buttons come out. A test should cover four cases: content without a BorderLayout (main pane only), content with a south error pane, content with buttons nested inside JPanels, and buttons in their original order.